Every analytics event currently spins up its own background thread that is never cleaned up, and events recorded at the same moment can corrupt or drop entries in the stored event list. Logging should run off the caller's thread without leaking threads and keep every event.

Right now the logging entry point calls Executors.newSingleThreadExecutor() on every call and hands it one sendEvent job. Nothing ever shuts those executors down, so each logged event leaves a thread-backed executor behind. Because each event gets its own executor, several sendEvent calls can run at once. Each one ends with _jsonEvents.put(json), and org.json's JSONArray is not thread-safe, so concurrent puts can lose or mangle entries.

I'll keep one executor on the object and submit every send to it. That reuses a single worker thread and runs sends one at a time, in the order they are submitted. I'll also wrap the put in synchronized(this), so the list stays consistent even if sendEvent is reached another way. clearEvents and the jsonEvents getter read or replace the same array, so they probably need a look to take the same lock. A test should log many events from several threads, wait for the executor to drain, and check that the stored array holds exactly that many entries.